The payment request row binding shows nothing from its PaymentRequestModel. The module name with invoice number, PO number, amount and paid status never reach the screen. There is also no selection marker for requests still awaiting payment. Users need to see each request's details and select only the pending ones.

Right now ThreeIconSelectBinding exposes three icons named firstIcon, secondIcon and thirdIcon, and the Impl maps only four binding slots. Its executeBindings just clears the dirty flags, so the model is never rendered. The layout's id-less text views aren't bound at all. I'm renaming the first and third fields to detailView and toggleView so they say what they do. That means the sViewsWithIds keys change to R.id.detailView and R.id.toggleView, which the row_payment_request layout ids probably have to match. The Impl then maps eight slots and keeps binding_4..binding_7 as a TextView array.

When the model is non-null, I fill in the name plus invoice, the PO number, the amount and the status. A paid status of "0" means "Pending", and anything else means "Paid". toggleView is visible only for "0" and gets isSelected. Anything still using firstIcon or thirdIcon needs updating. A test should pin down the text for both status values, the visibility and selected state of the toggle, and the null-model path.